When the slide import guide is shown more than once, it misbehaves. Each call to show() attaches one more end-of-animation handler to the Lottie guide animation, so after several showings the fade-out runs several times. A fade-out still running from an earlier showing can also hide the guide right after it has been shown again. Showing the guide repeatedly should act exactly like showing it the first time: it fades in, plays, and fades out once.

Right now show() makes the view visible, resets the text alpha, fades the text in, plays the LottieAnimationView, and then calls addAnimatorListener with a new anonymous AnimatorListenerAdapter that calls fadeOutAndHide() in onAnimationEnd. Nothing ever removes that listener. The listener that fadeOutAndHide() puts on its own ObjectAnimator calls removeAllListeners, but only on that animator, not on the Lottie view. So each call to show() leaves one more listener behind, and the number of fade-outs grows with every showing. There is also a separate problem: the fade-out animator is never kept anywhere. If show() is called while a fade-out is still running, that fade-out finishes and hides the view that has just been shown.

My fix is to keep one end listener as a field and, in show(), remove it before adding it again, so at most one is ever attached. I would rather do that than call removeAllAnimatorListeners, because that would also strip listeners that other code may have attached to the view. I also keep the fade-out animator in a field and cancel it at the start of show(). A cancelled ObjectAnimator still calls onAnimationEnd, so its own end callback still runs when it is cancelled; I still need to check what that callback does, to be sure it cannot hide the view after show() makes it visible. A test should call show() several times and check that fadeOutAndHide runs only once when the animation ends, and that calling show() during a fade-out leaves the guide visible.